The upload presenters (audio, avatar, video, generic upload, score shooting) reach the same shared helpers through several different names. Schedulers are applied through more than one entry point: ioToMain in some presenters, create in another. API callbacks use an observer type whose name says nothing about the loading indicator the presenters show and hide around each request. File hashing is called under two names. This inconsistency makes the presenters harder to read and keep in line. Each presenter should use one agreed name per helper, with no change in behaviour.

In the audio presenter, each API call is built the same way. deleteAudio, the upload-token request and the call near the top all call view.showLoading(null), then build an anonymous ApiObserver that registers its disposable with addSubscription. The file-listing flows wrap their work in Observable.create and apply SchedulerTransformer.ioToMain() before subscribing. A comment explains that the mp3 folder is resolved inside subscribe so that this work runs on the io side of that transformer. Sibling presenters use the same helpers under other names. The avatar presenter applies SchedulerTransformer.create(), and the upload presenters hash files with FileHashUtils.getHash or getFileMd5.

I want one name per concept across these presenters. The observers that pair with showLoading and hideLoading become LoadingObserver. Scheduling goes through SchedulerTransformer.applySchedulers(). Hashing goes through FileHashUtils.hash. I could leave the old names as aliases, but call sites would drift back to them, so I am moving every caller instead. In this file I only swap the observer type, the transformer call and the folder comment. The overridden methods such as onSubscribe with addSubscription keep the same shape. I also update the folder comment to name applySchedulers, because it would mislead if it still said ioToMain.

The behaviour must stay the same, and this is the main risk. applySchedulers should probably subscribe on an io thread and observe on the main thread, as ioToMain did, and that needs a check. If it does not, listMp3Files and listAudioFiles would run on the main thread. The ShootScorePresenter permission request picks up applySchedulers too, so it is worth checking whether that stream cares about threading. A test should confirm that the listing emits on the main thread after background work, and that LoadingObserver still reaches onFailure and onSuccess as before.